The open/close column in the trade fill list gets its label from a helper called TextFormatter. That generic name is easy to confuse with the chart's number formatter. The column should still show the same open/close wording, but from a helper whose name says what it maps.

In TradeAdapter the row binding sets ocView from the static TextFormatter.format(fillData.getOc()) in trade.ui. The chart code has its own TextFormatter, whose instance format(double) prints a value with a fixed number of decimals. With two classes of the same name, someone reading the adapter could expect the oc code to come out as a formatted number, not a label. I could keep the old class and just be careful with imports, but the name would still mislead. A dedicated mapping with a textOf entry point, CloseModeText, says plainly that it turns a close-mode code into display text. It also matches how order state text is shown through OrderStatusText.textOf.

The rest of the binding is left alone: direction colouring still sets a colour on every branch. Any other callers of the old trade.ui helper still need a look, and they should move over before that helper is dropped. I also need to check what the new mapping returns for an oc value it does not know, so the cell does not come out blank or throw. A test should pin each known oc code to its expected label, plus the fallback for an unknown code.